OpenOrderRunnable.run() starts by copying every field into a local, and some of the names differ from the fields: activity becomes themeBaseActivity and item becomes menuModel. This makes a short method harder to read than it needs to be. I want run() to use the fields directly, with the same behaviour, to match the cleanup going on in the other runnables and listeners.

Right now run() copies activity, useMenuId, item, context and index into locals before doing anything else. Two of those locals have names that don't match their fields. The logic itself is short. If the user isn't logged in, it sends CommonLoginActivity with "from"="order" and the menu id, and the menu id there is always item.getId(), whatever useMenuId says. Otherwise it creates the "order" fragment and opens it in BaseIds.container, passing a menuId that is null unless useMenuId is true.

I'll remove the aliases and read the fields directly. Nothing needs a local: there's no reassignment, and no chance the fields change partway through. I'm not adding the requireNonNull guards that other runnables use, because that would change behaviour. I want to keep the existing asymmetry exactly as it is, with the login intent always carrying the id and the fragment path carrying it only conditionally.

A test should check that the logged-out branch puts the right extras on the login intent, and that the logged-in branch passes index and a menuId that follows useMenuId.